RecordFragment does not build against the current project layout. It still imports BpRecord and BpRanges from the old e3 and v2 packages, and its meter-auto-connect check calls a readiness method on the connection. The fragment should compile against the reorganised model and config packages and keep its auto-connect behaviour.

The fragment imports BpRecord from e3 and BpRanges from v2. Other screens such as MeterSettingsFragment, AnalysisMoreFragment and RecordDao now take these from app.model and app.config, so the stale imports need to point there. On resume, the auto-connect branch checks connectionService.connection.isReady() before setting TDLinkActivity.autoConnectTriggered. AnalysisFragment is moving its matching check to isConnected(), and that is probably the connection API name I should use here too. I will make the same swap rather than add a compatibility alias, so both fragments ask the same question of the meter link.

The rest of the condition stays as it is. It needs a non-null service and connection, triggered and connecting both false, and auto-connect enabled. The flag is still set before connecting, so it stays set even when no meter turns up. I still need to check that isConnected() means the same as the old readiness check. If it is stricter or looser, auto-connect fires at a different time. A test should cover this. Auto-connect should fire once when the connection is connected and enabled, and never when triggered or connecting is already set.